Logging out from the main menu (row 117) currently ends the whole application. It should instead log the user out and return to the login form, so they can log back in or switch accounts. Exiting should then happen from that login form. The tests that leave the phone through row 117 need to follow this new path.

Today the settings tests end each phone session with menu(117). In the server connection, the 300 reply then calls midlet.exitApp() whenever the current menu is 68 or 67. I am narrowing that so only the language switch (menu 67) ends the MIDlet. A logout from row 117 (menu 68), and settings row 242, will set the current screen to 15, the login form. From there, cmdUse ends the MIDlet. After this, menu(117) on its own no longer reaches notifyDestroyed. Any test that waits on awaitExit would probably hang.

Rather than repeat four steps in every test, I am relying on a shared Phone.exit(). It opens addCommand, chooses 117, waits for screen 15, and fires cmdUse. The three settings flows switch to it, and so do the media and account tests. Checks that pin this down: after row 117 the phone must show 15, and the app must end only after cmdUse.